Callers of the shared decimal-formatting helpers need a few more operations. They need the unsigned value cut to a given number of places as plain text, a BigDecimal truncated and grouped with thousands separators, and a tolerant truncation that gives nothing back for non-numeric text. They also want to call the string rounding helper without passing the mode every time. Today each call site has to spell these out by hand.

The utility file already has a string extension, scaleWithMode, that forwards to the top-level scaleWithMode, and callers must always pass the Boolean type. Most callers probably want the usual mode, so I will give type a default of true. That leaves every existing call unchanged and lets the new ones omit the flag. I also need three small helpers that always round down. The first takes the absolute value of a numeric string at a given precision, so the caller can put the sign in front. The second formats a BigDecimal at a scale and then runs it through the existing String.formatDecimal for grouping. The third uses toBigDecimalOrNull so bad input gives null instead of an exception.

I use toPlainString throughout so no exponent ever reaches the UI. String.scaleToPrecision still throws on non-numeric input, and that is on purpose: the OrNull variant is there for the uncertain cases. The call sites in the other files need a look so their imports resolve. Tests should cover several things. Truncation must not round, so 1.999 at 2 places gives 1.99. Negative input must lose its sign. Large values must show no exponent. Grouping must match formatDecimal. Text like "abc" must give null from scaleToPlainStringOrNull.